In RecordTest, three tests open the record-editing screen, C2_ModRecordActivity, the same way. Each one builds the intent by hand with the record JSON as "data", clinic "c1", customer "p1", and editing turned on. The setup is long and copied three times, so a reader has to compare the copies to see that they match. A change to how the screen is opened would also have to be made in three places. I want these tests to open the record screen in one shared way. What each test asserts should stay exactly the same, and each test body should read as only what is particular to it.

Three tests in RecordTest open C2_ModRecordActivity with the same two-line call. The first saves a record that has a plan and checks that "拔除智齿" survives. The second switches to a revisit, types a diagnosis and saves. The third opens the template picker. Each call passes open the activity class and an Intent with "data" set to the test's record string, "clinic_id" set to "c1", "customer_id" set to "p1" and "isEditable" set to true. The only thing that changes between the three calls is the record string. The clinic and customer ids are the same every time, and they match the ids inside every record JSON.

Because the variable part is just the record, I'll add one private helper in RecordTest that takes the record string and returns the opened C2_ModRecordActivity. Each test then becomes a single readable line. I considered also passing clinic and customer ids as parameters. No caller differs there, so that would only add noise. If a later test needs another customer, the parameters can be added then. I also considered moving the helper up into CustomerScreens. That base class is probably shared by other test classes, and this shape is only used here, so the helper stays in RecordTest. I'll give it a short doc comment saying it opens a record of customer p1 in clinic c1 for editing, so the fixed ids are obvious without reading its body.

Behaviour must not change. The helper builds exactly the same Intent with the same extras and values, including the boolean isEditable, and calls the same inherited open method with the same class. Order of effects stays the same: the callers still sign in and seed their data before opening, and the helper only does the open. The third test never seeds the record into BackendStandIn, and the helper leaves that as it is.

Nothing else in the file needs to change, and there is nothing new to test. The three existing tests are the check: they should pass unchanged, which shows the helper opens the screen the same way the inline calls did. Any test in the file that opens C2_ModRecordActivity with different extras, or opens other screens, keeps its own setup.

The same cleanup fits the weex tests in WebTest, which repeat signing in, opening WeexActivity and wiring an EventMoudle to the page's weexInstance through reflection. A matching private helper there keeps the two test files in the same style.